Coroutine launches across the app still refer to dispatchers through the unclear names `ff.b0_2.a` and `b0_2.b`, and some sites assign them to locals that nothing reads. The wanted outcome is launches that name their dispatchers plainly, so readers can tell which thread pool work runs on.

In the fragment, the banner-ad branch assigns `b0_2.a` to a local `d_2 dispatcher` and never uses it. The actual launch goes through `CoroutineLauncher.launch(n0_2.a(n_2.a), null, new BannerAdLoader(...), 3)`, so no dispatcher argument is passed. The local is dead, and it is the only reason `ff.b0_2` and `kf.d_2` are imported. `SynelixClickListener` has the same dead assignment. Elsewhere `b0_2.a` and `b0_2.b` are passed as the dispatcher argument. The replacements chosen at those sites are `Dispatchers.getDefault()` and `Dispatchers.getIO()`, so those two fields probably correspond to Default and IO.

Here I only delete the unused local and its two imports. I do not add a dispatcher to the launch, because that would change where `BannerAdLoader` starts, and this cleanup should not change behaviour. Whether it ought to run elsewhere still needs a look. The other files get the same cleanup, with `b0_2` uses replaced by the named `Dispatchers` calls. Afterwards I should search for any remaining `b0_2` or `d_2` references. No behavioural test applies to this fragment beyond confirming it compiles and the banner still loads.